The phone-binding guide dialog after login can show again and again, because nothing records that the user has already been shown it. The guide state for the current account should be remembered once the dialog appears, so later checks can tell it was presented.

Right now LoginGuide checks the context, casts it to an Activity, and builds the WhiteDialogViewWithShade with the "绑定手机号，账号更安全" prompt and a "跳过" button. It never writes anything back. BindGuideState can read the phone guide state, keyed by "bind_phone_guide_" plus the qid with a default of 0, but it has no setter, so that value stays 0 for good. I will add setPhoneGuideState to BindGuideState, writing through SpUtils.putInt with the same key so the read and the write can't drift apart.

I will call it with 1 right after the Activity cast, before the dialog is built. That way the state is recorded whether the user skips or binds, and not only when binding succeeds. Because the key includes the qid, the state is per account. The early-return path leaves the state untouched. In LoginLayerTest, the bind-by-SMS flow should also assert that getPhoneGuideState returns 1 once the guide has been shown.